The word-click listener in TextFlowUtils is now an interface shared with the Java screens, and the options class is called WordClickOptions throughout. The word detail view still assigns plain Kotlin lambdas to `clickListener`, so it no longer compiles against the new type. It needs to build again, with word taps in each sentence section behaving exactly as they do now.

In the word detail view, three places build a `TextFlowUtils.WordClickOptions` and assign a bare lambda to `clickListener`. Two are no-op listeners that swallow word taps in the immerse and lesson sentences. The third, for the topic type, forwards the tap to `config?.onSentenceWordClicked`. Before, `clickListener` was probably a Kotlin function type. It is now the `WordClickListener` interface, the same one the Java activities implement when they assign `this`. Kotlin does not apply SAM conversion when a lambda is assigned to a property, so these assignments fail.

I am wrapping each lambda in the `TextFlowUtils.WordClickListener { ... }` SAM constructor, the form the other Kotlin views use. I could instead add a second, function-typed property to the options class, but that would split one click path in two and move away from the Java callers. The lambda bodies stay as they are. The no-ops still swallow taps, and the topic branch still calls `onSentenceWordClicked(v!!, w!!)`. The parameter types now come from the interface, so the nullability of the view and word parameters still needs a look, to be sure the `!!` calls compile as before. A check should confirm that the view builds, that taps in immerse and lesson sentences still do nothing, and that topic sentences still reach the configured callback.